When a notecard is dragged to a new place in the create/edit list, any unsaved text the user typed can end up on the wrong card. Moving a card by one slot works, but moving it across several cards leaves the cards in between showing or keeping text that belongs to other cards. Text typed into a card can also be handled more than once after the row has been shown several times. Unsaved edits should stay with their own card wherever it is moved, because users otherwise lose or mix up notecard content.

The move handler reorders `items` with a chain of adjacent `Collections.swap` calls, one step at a time from `fromPosition` to `toPosition`. The cached edits in `editableHashMap` are handled differently: only the entries at the two end positions are exchanged. For a move of more than one slot that is wrong. The items in between each shift by one, but their cached Editables stay keyed to their old positions, so they now sit on the neighbouring card. The exchange also uses `put` without removing anything. If one end has no cached Editable, the other end's old entry stays in place and the same Editable ends up cached under both positions.

I want the cache to follow exactly the same permutation as the items. So each adjacent swap in both loops should be paired with a swap of the cache entries at those same two indices, and the end-only exchange goes away. The helper removes both entries first and puts back only the ones that are non-null, so a missing entry moves along as a missing entry instead of leaving a copy behind. The final `notifyItemMoved` and the two `notifyItemChanged` calls stay as they are. `focusItemPosition` is still set to `toPosition`.

Separately, `bind` calls `edText.addTextChangedListener(this)` every time a row is bound. That probably stacks duplicate watchers on recycled views, so each keystroke runs the watcher several times. Registering the watcher once in the ViewHolder constructor fixes this. The watcher's callback is not touched here, and it still needs a look at how it picks its cache key. A test should move the first card down three slots, with distinct cached text on every card, and check that each card's text follows it. It should also cover positions that have no cached Editable, and confirm the watcher fires once per edit after several rebinds.